The widget provider test still resets the whole app process before every test, as the DashClock extension test and the home screen test do. That copied reset step makes these classes noisier. I want it gone from the tests that don't need it, as long as each test still starts from a clean training database and session.

Today `DradatroPushUpAppWidgetProviderTest` has a `@Before` method, `freshDatabase`, that calls `FreshProcess.reset()`. That method is the only reason it imports `org.junit.Before` and `app.login.FreshProcess`. Its tests still use `TrainingDatabase`, `TrainingEnums` and `UserSession`, so those imports stay. My plan is to delete the method and both now-unused imports, and make the same cut in `PushUpDashClockExtensionTest`, and in `HomeScreenTest`, which sits in `app.login` and so only drops the method and its `org.junit.Before` import.

The risk is state leaking between tests: a session or stored workouts from an earlier test could change what the widget renders. Before I remove the reset, I need to confirm that a fresh state reaches these tests some other way. Probably that comes from Robolectric's per-test application setup, or from each test building its own data, but I still need to check. New tests that do need a hard reset, such as the ad space and navigation tests, can keep calling `FreshProcess.reset()` themselves.

The check is that the widget and DashClock tests pass whether they run alone, in any order, or mixed with the `HomeScreenTest` and `MainNavigationTest` classes.